Refreshing the user integral (points) list from the top clears the held rows. If the refreshed response brings back no rows, the screen keeps showing the old entries, and the next footer load still uses the old cursor. After a refresh that returns nothing, the list should show as empty and paging should start over from the beginning.

When the request's messageid is "0", which is a refresh from the top, the handler calls list.clear(). After parsing, it moves the cursor to the last row's messageid and calls adapter.initData(list), but only when the list is non-empty. So an empty refresh leaves the adapter bound to the old rows and leaves this.messageid at the previous cursor, e.g. 7. The next footer load then asks for rows after 7 instead of from the start. I fix this in the clear branch. Right after clearing I set this.messageid back to "0" and push the empty list to the adapter. That way the non-empty block stays as it is, and I don't need an else branch after parsing.

A non-empty refresh simply overwrites both values again, which is harmless. The comment on the non-empty block needs a small rewording. It should say the block itself leaves things alone on an empty list, since the state is now already reset earlier. A test should run an empty refresh after a page has loaded. It should check that the adapter shows no rows and that the next footer load sends "0".